The web app-link screen no longer builds: it points at helper classes under package names that no longer exist, and it calls two action-bar methods by names that are not the real API. It also mishandles links whose information has an empty msid. Those should open the carried deeplink directly, but today they still go to the deeplink service, because the emptiness check never fails. The screen should build, show the up/home button, and send only a real msid to the service.

In `handleInformation`, the msid from `Information` goes through `appendMsid` before it is tested. The old comment admits that `appendMsid` returns the template even for an empty msid. So `TextUtils.isEmpty(msid)` only fails if that resource string is empty, and the check is effectively dead. The real condition is whether the information carries an msid at all. I'll test the raw `getMsid()` value together with `isValidInformation` (content type 129 still always goes to openInApp), and call `appendMsid` only when passing the value to `requestDeeplinkInfo`. Non-empty msids behave exactly as before, so the only behaviour change is for empty or null msids.

The build problems are mostly imports. The tracker, view utils, request manager, app utils, action resolver, parser and analytics helper now live in other packages, and `BaseActivity` needs an explicit import. To keep the class body unchanged, I'll use import aliases where the local name differs. `ActivityClassProvider` maps to `app.ActivityRegistry`, `VolleyManager` to `core.RequestManager`, `AnalyticsHelper` to `xd.AnalyticsManager`, and `LaunchSourceTracker` to `tracking.SourceTracker`. Renaming every use site would give a noisier change for no gain. The unclear `r(true)` and `s(true)` calls on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The activity probably relies on `ActivityRegistry` under several names. I'll give it launcher-class accessors, a lazily built `RegistryState`, and the launch source tracker through the small `SharedComponent` interface in `xj`. A Robolectric test should route requests to a local mock server. It should pin that the URL template carries the version code and the msid placeholder. It should also check that a public page lands on the launcher with the link held, that a non-empty msid reaches the server with the msid filled in, and that an empty msid never hits the server.